When the home page is shown before the SDK has finished initializing, it asks the app to tell it when initialization ends. If the user leaves the home page before that happens, the app still holds on to the page and later tries to update its views after they are gone. The home page should stop being told about initialization once its view is destroyed, so it isn't kept in memory and no stale views are touched.

In onViewStateRestored-time setup, when the SDK is not yet initialized, HomeFragment passes an anonymous EBApp.OnInitializedListener to _app.addOnInitializedListener. That listener captures the fragment. It shows _failedPanel on failure and calls initStates() on success. EBApp only appends to _onInitializedListeners, and its own doc says there is no way to remove one. So a fragment whose view has been destroyed stays referenced by the application and can react later against dead views. onDestroyView only flips _viewDestroyed. I could check that flag inside the callbacks, but the listener would still pin the fragment for the app's lifetime.

Instead I give EBApp a removeOnInitializedListener and update its doc. I keep the listener in a field and remove it in onDestroyView. When no listener was ever registered the field is null, so the removal has to tolerate null; a plain list remove does. If the same instance was added twice, one remove takes out only one copy. That probably needs a look, but each view creation builds a fresh listener. A test should open the home page, switch the drawer to Local so the home view goes away, and then check that the app's listener list is empty.